Across the mood journal's state-update coroutines, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons are written out with their full package path each time. This makes class headers and the opening of invokeSuspend long and hard to scan. These names should read as short names, matching the other Kotlin types these classes already use, with no change in behaviour.

In ClearAllSuspend the class header extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. invokeSuspend starts by declaring a kotlin.coroutines.intrinsics.CoroutineSingletons local set to COROUTINE_SUSPENDED, with the package path spelled out twice. Continuation, Unit and Function2 are already imported, so the inconsistency is purely stylistic. I'll import SuspendLambda and CoroutineSingletons and use the simple names. This touches only the import block, the extends clause and that one declaration. The constructor, the throwOnFailure call and the mask comment about clearing bit 12 stay as they are.

I could stop at this file, but the same two full names appear in the sibling classes in app.mood6. That includes ResetStateCoroutine, LoadingStateCoroutine, ErrorStateCoroutine, FailureStateCoroutine and the SuspendLambda variants, and they get the identical edit so the package reads uniformly. Before adding each import I should check that no local class named SuspendLambda or CoroutineSingletons in that file would clash with it. No new test is needed because behaviour is unchanged; a clean compile plus the existing state-update tests cover it.